There is no end-to-end check that a teacher can cut a clip from a lesson video and keep it as a special topic. The wanted flow: open class 201 from the classes tab, go to its lessons, play lesson 1 ("第1讲 数的认识") and record a clip while it plays. An upload screen should follow, then a "saved" screen naming the topic. The server should hold the clip as a new topic of that class and lesson, with a matching duration and the video bytes. Renaming must work, both on screen and on the server. Clips shorter than two seconds must be refused with a toast, and nothing should be uploaded.

The home and class-jobs tests already drive the real app against the test server. They start MainActivity, switch tabs, click rows and follow each started activity with next(), waiting on adapters through waitUntil. Nothing yet goes past ClassDetailActivity into lesson playback. So the clip editor, the single-upload progress screen and the success screen with its rename box are unchecked. Most of the logic there is timing-driven: the player position, the background writing of the clip file, and the upload steps.

I want to reach the player the way a user does. That means the classes tab, then the first class, then the second tab of ClassDetailActivity. I find the lessons fragment by the ViewPager's "android:switcher:" tag and press check_video on row 0. Launching SpecialTopicVideoPlayActivity directly with a hand-built intent is shorter. But it would skip the extras the lesson list passes, and the assertions depend on those: the saved topic must carry classId 201 and courseId 501. I split this into lessonsOfFirstClass and playFirstLesson so both new tests share it.

waitUntil does not seem to move the clock enough for the player or the upload chain. So I add waitWithClock. It idles the main looper in 200 ms steps and sleeps briefly between them, because the clip file is written off the main thread. It fails after 20 seconds of wall time. recordClip lets the video play for three seconds and presses video_edit. It waits for the right-hand edit layout and then for a non-empty file under FilePathManager.getEditVideoPath(). Only then does it advance the given milliseconds and press tv_end_edit_video. That way the measured clip length comes from the clock advance and not from startup noise. Even so, I bound it loosely: at least 5000 and under 6000 ms for a 5000 ms recording.

The first test checks the server, not just the screen. After the upload, listSpecialTopic for teacher 1001 should report a total of 4, with the new topic first. Its videoUrl must download to the same bytes as files/video/lesson-501.mp4. That relies on the test server probably storing the upload as a copy of the lesson video, and the server-side handling of that upload still needs a look. The success screen's tv_title must contain the topic name in “…专题” quotes. After a rename through iv_modify_topic_name, input_edit_view and send_text_view, I want three things: the modify_special_topic_succ toast, the updated title, and the new name on the next server read.

ToastManager shows a custom view, so ShadowToast's text is probably empty for app toasts. toastText reads toast_tip_text from the latest toast's view instead, and falls back to the shadow text only when that view is missing.

The refusal test records only 1000 ms. It expects the duration_short toast and no started component. The edit layout should stay visible so the user can try again, and the server total should stay at 3. Further work may be needed elsewhere. The test server must probably accept the upload and serve the lesson file. Under Robolectric the player must actually produce a clip file in the edit-video directory. Both still need checking before these tests can pass.